Java callers of CommonDialogFragment currently have to go through generated getters and setters such as setTitle and getCallback. This is clumsy and does not match how cancelable is already exposed. The callback, title, message, button-count and button-text settings should be reachable from Java as plain fields, the way cancelable is.

Right now CommonDialogFragment exposes callback, title, message, showTwoButtons, cancelText and confirmText as ordinary Kotlin properties. Java code therefore sees only accessor methods. cancelable already carries @JvmField, so the class is inconsistent with itself. The same conversion is happening across several activities and UserInfo, probably because Java code wants field access there too. Annotating each property with @JvmField is the lightest fix. None of them has a custom getter or setter, and none is open or lateinit, so the annotation applies cleanly and Kotlin callers keep the same syntax. The other option, renaming the Java call sites to use getters, would leave the class inconsistent.

The catch is that the generated getters and setters disappear. Any Java caller that still uses setTitle, setCallback and the like will stop compiling. Those call sites probably need a look and a switch to direct field assignment. No subclass can override these properties either, since neither the class nor they are open. Behaviour does not change: the fields are still read in onBindView, so the "set before show" rule in the doc comment still holds. A build of the Java callers is the real test, along with a check that a dialog configured through the fields shows the given title and button texts.